The custom home and city views, such as GlobalThemeView and its banner page holder, still cast every result of findViewById to the target widget type, for example (TextView) or (MZBannerView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and set off lint warnings about redundant casts. I want the codebase free of these redundant casts, with no change in behaviour.

In GlobalThemeView.init, each widget field is assigned from view.findViewById with an explicit cast. That covers mTitle, mBref, mNumber, mCard, mViewPager and mContent. The banner holder's createView does the same for mImage, mTitle, mWant and mPrice. Because findViewById is now declared as a generic method returning T extends View, Java infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The fix is simply to drop each cast and keep the assignment. I am not switching to view binding or another lookup scheme, since that would be a much larger change than this cleanup needs.

Type safety is unchanged. A wrong id or layout type would still fail with a ClassCastException at the assignment, as it does today. I should confirm that the compile SDK is new enough for the generic signature, probably 26 or higher, or the build breaks. The same pattern appears across the other global and city views, such as GlobalHappyView, CityHappyView and TourismMainFragment. In CityHappyView, a redundant cast on the result of MyResponse.getResult also goes. I am cleaning all of these together. No new test is required; a successful build, and the screens still inflating and binding, confirm the change.